The forecast media plan observer builds its comma-separated name strings with a general-purpose concatenation helper from ViewUtils. As the shared helpers are reorganised, this observer should use the dedicated three-part join instead. The joined text must stay exactly as it is now: the first name on its own, and each later name added after ", ".

Five loops in ForecastMediaPlanObserver build a `joined` string the same way. If `Intrinsics.areEqual(joined, "")` holds, `joined` becomes `name`. Otherwise it becomes `ViewUtils.concat(joined, ", ", name)`. Every call site passes exactly three pieces, so the generic `concat` does more than these sites need. The other files in this change move off shared utilities too (for example `MapSortUtils.roundFloat` becomes `roundToInt`), so I am probably narrowing ViewUtils usage to a fixed-arity join. I am not rewriting the loops with `joinToString` or a StringBuilder. Keeping the existing branch structure and swapping only the helper in all five places keeps the change small and the output the same.

One edge case matters. If every earlier `name` is an empty string, `joined` stays "" and the next name replaces it rather than being appended. Swapping the helper does not change this. I still need to check that the three-argument helper exists in ViewUtils with the same ordering and no extra separator. I also need to check whether any other callers of `concat` remain, or whether it can go. A test should pin down three cases: several names give "a, b, c", a single name gives just that name, and no names leave `joined` empty.